StartupRunnable is hard to read because of its placeholder names. The constructor parameter is called paramContext, the catch variable is localException, and the token-bind step copies the context and values into localContext, str1 and str2 before using them. I want the class to read like hand-written code, with descriptive names and no pointless temporaries, and behaviour exactly as it is now. The same cleanup is going on in the other small classes.

Right now run() checks the socket listener setting and, if it applies, logs "sendToken". It then copies this.context into localContext and main.tsid into str1, and builds the bind URL into str2 from AppConfig.getServerUrl, the pageExtension, the TOKEN parameter and AppConfig.getCommonParams. It passes str2 to HttpUtil.request and wraps the result in a BindResult. The temporaries add nothing: this.context is a field that is not reassigned during the call, and main.tsid is read once either way. So I can inline them and keep a single local named url, which still keeps the long concatenation readable. I rename the constructor parameter to context and assign it through this.context, and I rename the catch variable to e.

The order of side effects has to stay the same. The URL is built first, then the request runs, and only after it returns does the code store TSID and haveSend. The catch path clears both values. I leave every condition and string literal alone.

The sibling classes, such as BackgroundLoadTask, ActionViewStateSaver and SwipeGestureListener, get the same renaming, so the naming style stays consistent. No test should change. If one covers the bind step, it should confirm that the requested URL is unchanged and that the preferences are stored on success and cleared on an exception.